The account-update listener does not synchronize on or notify the same monitor that SyncClient uses for its account-creation wait. Threads waiting for the sync account to be created may never be released. The listener should share SyncClient's account lock so that the pending flag and the wake-up stay consistent.

Right now AccountUpdateListener enters synchronized (this.owner.lock) and calls this.owner.lock.notifyAll() after it clears the pending flag through resetAccountCreationPending. SyncClient's monitor is a private final Object named accountLock, which the listener cannot reach as declared. I see no field named lock, so the listener either fails to build or guards a different object than the waiters do. In either case the notify cannot be relied on to wake anyone. The fix is to lock and notify on owner.accountLock and to make accountLock and logger package-private in SyncClient, because the listener also calls owner.logger.debug. I'm choosing to share the existing monitor rather than add a second lock. A second lock would split the flag's guard and bring back the same mismatch.

The rest of the listener stays as it is. A null accounts array is ignored and creation stays pending, and only the first matching account triggers the reset and notifyAll before the loop breaks. In SyncClient the polling loop still retries while ++i < 5. The availability check it calls should be matchAuthorityAccount on AccountTools, and I still need to confirm that helper exists with that signature. A test should block a thread in the wait path, deliver an account update containing a matching account, and assert that the thread is released and the pending flag is cleared. A second case should deliver a null array and assert that the thread stays blocked.